The SOAP request classes have stale, confusing naming. The comment "conctructor" is misspelled, "creating expl-r" says nothing useful, and the cursor for a task row is called obsCur. I want clearer names and comments so the request code is easier to read and keep up, with no change to behaviour.

In SM_TaskDone's run method, the code reads a task by row id into a cursor named obsCur. It moves to the first row, reads the id1C and type columns, and closes the cursor. The SOAPCall it creates is labelled "creating expl-r", a comment that tells the reader nothing, and the constructor comment is misspelled. None of this is a bug. I am doing a readability pass, and it covers the sibling request classes (SM_GetOperation, SM_GetTask, SM_OperationDone) and a few activities as well.

I rename obsCur to taskCursor, because the cursor here only ever holds a task row. I change the comments to "constructor" and "creating SOAP call". I keep this to naming only. This method still calls moveToNext without checking its result, which differs from SM_GetOperation's guarded read. Changing that would alter behaviour and does not belong in a rename. Since behaviour is unchanged, an existing test of the task-done request should still pass. The main thing to check is that every use of the old name is renamed and the code compiles.